The autocomplete screen's arguments, the country searched and the caller's prefill, live in a class named StoreOwner. The name says nothing about what the class holds, so readers of the autocomplete wiring are misled. Give it a name that describes it as the screen's args.

Right now Autocomplete builds a ViewModelProvider whose factory is a TaggedDelegate built from the provider and a StoreOwner(country, prefill). StoreOwner is really just a holder for the country and the AddressPrefill. Its doc comment already calls it "the autocomplete screen's args", but the name suggests a ViewModelStoreOwner. That is confusing here because the same call also uses models.store. I am renaming it to AutocompleteArgs rather than adding a wrapper or a typealias, so only one name is left to read.

The rename reaches every user. That means the class declaration, AutocompleteViewModel's args parameter, the TaggedDelegate constructor, AutocompleteComponentBuilder.paymentConfig and the Java PaymentContext field with its import. Other files may also still name StoreOwner and need a look. Behaviour should stay the same: the country stays nullable and is passed through unchanged. A test only needs to confirm that AutocompleteViewModel still sees the prefill's line1 as its initial query and still searches the given country.